On the liquor history page, tapping a place is supposed to fold or unfold that place's drinks list. Instead it toggles the drinks list of whichever row was bound last, so the list the user tapped does not respond. The tap should act on the tapped row itself.

Right now `itemOnClick` in `LiquorHistoryFragment` toggles `history_menu_listview`, a single field. `setConvertView` overwrites that field every time a row is bound. After the list lays out, the field points at the last row's menu list, so tapping the first place flips the visibility of the last place's drinks. The existing comment even admits the field is only set once a row has been bound.

I'd rather not keep a map from SiteModel to view. Recycled convert views would make that go stale. Instead I'll tag each row's menu ListView with its item when it is bound. Then in `itemOnClick` I'll look it up with `listList.findViewWithTag(item)`. Because the tag is reset on every bind, a recycled row always carries its current item. `findViewWithTag` matches using `equals`, so if two SiteModels compare equal it may find the wrong row; that still needs a look. The stock page has the same bug and needs the same fix. It also has to fetch and tag its `liquor_wine_listview` in `setConvertView`. The test should tap the first row on both pages and check that the first row's menu flips to GONE while the fifth row's menu stays VISIBLE.